The background colour picker in the image editor calls the colour picker dialog builder through short, unclear method names like a, b and c. It also uses a colour listener interface from an odd `unnamed` package instead of the library's own. These calls don't match the library's public API, so the screen probably won't build against the real dependency, and nobody can tell what each call configures. I want the picker rewritten against the library's documented API, with exactly the same behaviour: flower wheel, same density, initial colour, editable colour field, and OK and cancel buttons.

Today `showColorPicker` gets a `ColorPickerDialogBuilder` from a static `a(this)` and then chains calls named `b`, `a` and `c`. They are told apart by name and argument type: an int for the initial colour, a `WHEEL_TYPE`, an int density of 12, a listener, a string plus `ColorPickerClickListener`, and a string plus `DialogInterface.OnClickListener`. Then come `b(true)`, `c(colorPrimary)` and a bare `b()` before `show()`. The selection callback implements `ColorChangeListener` from `unnamed` with a method `a(int)`. These names are unclear, and they probably don't exist on the library's builder, so this is why the activity won't compile against the published colour picker.

My fix maps each call, by its argument types and place in the chain, onto the builder's named methods. The static entry becomes `with`. The int before the wheel type becomes `initialColor`, and the wheel type becomes `wheelType(FLOWER)`. The 12 becomes `density`. The listener becomes `setOnColorSelectedListener` with the library's `OnColorSelectedListener` and its `onColorSelected`. The two string-and-listener calls become `setPositiveButton` for "ok" and `setNegativeButton` for "cancel". `b(true)` becomes `showColorEdit(true)`, `c(...)` becomes `setColorEditTextColor`, and the final `b()` becomes `build()`. I'd rather use the library directly than keep a local shim interface, because the shim only hides what the builder does. The import of `unnamed.ColorChangeListener` goes, and the flask imports move into their own group next to the new `OnColorSelectedListener` import.

The overloads need care. Each `a` and `b` must map to the method with the same argument types, or I would swap, for example, the positive and negative buttons. The OK handler must keep setting `colorSelected` and applying the colour to the background image view. The selection callback stays empty, and cancel still does nothing. Other code may still depend on the `unnamed` package or on similar single-letter calls elsewhere, so I need to search the project for them. I also need to check that the library version in the build files has these named methods.

A test should open the picker and check that it shows the flower wheel with the colour edit field visible. Pressing OK should change the background view to the chosen colour and set `colorSelected`. Pressing cancel should leave the background alone.